Several telemedicine screens, including the Get Started screen, each handle taps in their own inline way and call helper names that no longer match the view models, the host activity, or the other screens. The Get Started screen should follow the same click-handling structure the other telemedicine fragments are moving to. It should use the current names for the dependent-list fetch and the profile icon. It should detect an expired session by checking the error text for the telemedicine expiry code. The back, continue and add-child taps and the session-expired dialog must behave exactly as they do now.

Right now the Get Started fragment wires three taps with inline lambdas. The toolbar's navigation icon calls findNavController().navigateUp() inside a try/catch, so a missing NavController just prints a stack trace. The activity's profile icon acts as Continue. If isChildAdded is set, it navigates to get_started_yo_about_your_child with a bundle carrying dependentAge under TelemedicineConstant.DEPENDENT_AGE. Otherwise it goes through GetStartedFragmentDirections.actionNavigationAboutYou(), with the same catch. The Add Child text opens an AddChildFragment bottom sheet. Its listener appends the new Consumer to the end of childList as an unchecked AddChildItem and resubmits the list. The fetch goes through viewModel.getDependentList_2(). The error branch decides on the session-expired dialog through TelemedicineConstant.isSessionExpired(error, false).

The neighbouring fragments are being reshaped at the same time. AboutYourChildFragment and MedicationsFragment now pass a per-screen click listener object built from the fragment and an integer index. The activity's profile view is read through getIvProfile(), and the view models expose plainly named loaders. Their session checks become a direct contains against TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE. Get Started is out of step, so I'm bringing it in line rather than leaving it as the odd one out.

I'm keeping the existing handler bodies but moving them into companion functions. They are onBackClick, onContinueClick and onAddChildClick, each taking the fragment and the tapped View and marked @JvmStatic. The three call sites then hand a GetStartedClickListener(this, n) to setOnClickListener or setNavigationOnClickListener. Each body runs inside with(fragment), so it still reads isChildAdded, dependentAge, childList, getStartedChildAdapter, childFragmentManager and findNavController exactly as before. Companion code can reach the fragment's private members, so nothing needs widening. I could have had the fragment implement View.OnClickListener and switch on view ids, as AboutYouFragment does. The toolbar navigation click and the activity-owned profile icon aren't views in this fragment's binding, though, and the index-based listener matches what the sibling screens now use.

The index mapping is the part that can silently go wrong. Add Child is 0, back is 1 and Continue is 2. I need to make sure GetStartedClickListener exists and routes those indices to the matching companion function, not in another order. A swap would compile and only show up on tap. Whether the listener passes the tapped view through is harmless here, since none of the bodies uses it.

Other call sites need adjusting too. The view model has to expose getDependentList() under that name. The activity has to provide getIvProfile(). The error check becomes error.contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false). That is probably equivalent to the old helper, but I'll confirm that its comparison was also a case-sensitive substring match. The observers are still registered before the fetch in populateDependentList, so the Loading state still shows the dialog.

A test should pin down several things. Tapping back with no NavController must not crash. Continue must route to the child form with DEPENDENT_AGE set to the dependent's value when isChildAdded is true, and to About You otherwise. A child added from the sheet must land last in the adapter's list, unchecked. An error whose message contains the expiry code must show the session-expired dialog, and any other error must only hide the loader. Each index on the listener should also be checked against the behaviour it is supposed to trigger.